The native function-pointer accessors for C callbacks, such as bridgeUIntToUnitCall_cptr, are still declared as `actual` implementations of common `expect` declarations. This ties native-only cinterop plumbing to the shared source set. They should be plain native declarations, so that common code no longer has to carry these pointer declarations.

Right now bridgeUIntToUnitCall_cptr is an `actual val` whose getter builds a staticCFunction from the private native_bridgeUIntToUnitCall wrapper. That wrapper forwards to bridgeUIntToUnitCall(ptr, value) as a free function taking the pointer as its first argument. The `actual` keyword only makes sense while a matching `expect` lives in common code. The pointer type is a cinterop CPointer<CFunction<...>>, which only native code can really use, so I'm dropping `actual` and keeping a plain top-level val with the same type and the same staticCFunction getter. I'm not moving it elsewhere. staticCFunction still needs a top-level, non-capturing reference, so the private wrapper stays.

The handler also becomes an extension on CPointer, so the call turns into ptr.bridgeUIntToUnitCall(value). Its declaration elsewhere has to change to match. The same treatment applies across the sibling callback files (bridgeCandidate, bridgeBeginTransaction, the wifiAware and attachment-fetcher pointers), and the corresponding `expect` declarations in common code probably need removing. A compile of the native targets is the key check. A test that invokes the pointer and confirms that the UInt value reaches the handler would pin the behaviour down.